After a rotation, the voucher-selection dialog that offers a voucher for the next discount at a supermarket crashes. The system recreates it with no supermarket or callback attached. A quick double tap on confirm can also try to generate the voucher twice. The recreated dialog should simply close, and one confirmation should make exactly one voucher.

Right now onViewCreated in VoucherCheckSelectionDialog goes straight to the header and reads mSupermarket.getName(). When the system restores the fragment after a rotation, it has no way to restore mSupermarket or the callback, so this throws. The simplest fix is to check mSupermarket at the top and, if it is null, call dismissAllowingStateLoss and return. The user then makes the voucher again from the menu. Persisting the supermarket and callback in the saved state would take more work, and a callback cannot be saved in any case. The sibling dialogs get the same early-dismiss guard, so this one should match them. I use the allowing-state-loss variant because the host may already have saved its state.

startPayment has the same weakness. It calls callback.generateVouchers() and only afterwards nulls the callback and dismisses. A second tap that lands before the dismiss completes would hit a null callback, and a recreated dialog has none from the start. I'll guard the call with a null check, and keep clearing the reference so that only the first tap fires. A test should recreate the dialog with no supermarket and check that it dismisses without crashing. It should also trigger the confirm twice and check that generateVouchers runs once.